The debug options screen no longer compiles. Its three continuation test actions (browser, modal browser and web view) build a Continuation with parameter names that the model no longer has, for the link and the secondary text. I want them working again so we can keep exercising each presentation mode from the debug menu.

DebugOptionsViewModel has testContinuation, testContinuationIAP and testContinuationWV. Each one builds a Continuation with named arguments url, title, subTitle, authenticationMode and presentationMode and passes it to launchContinuation. The Continuation model now probably calls the link destination and the secondary text message, so url and subTitle fail to resolve. Nearby code is getting the same kind of update. The recommendations call now uses pageSize and pageNumber, and the attendance calls now pass attendanceId. I only need to rename the two arguments in each of the three calls. The values stay the same, and title, authenticationMode and the presentation mode each test uses stay as they are. I could add a small factory so the three near-identical calls share one place, but that is beyond this fix, and named arguments already make the rename easy to read.

Other call sites or fixtures that build Continuation probably still use the old names and need a look. A build is the main check. A simple test could confirm that each action launches a Continuation with the expected destination and PresentationMode.